The key listener in KeyNavigationListener handles D-pad navigation between the tariffs list, the camera list and the extra-limit list. It compares key codes and event actions against bare numbers like 19, 20, 21, 22 and 0, so a reader has to look up Android's key table to tell what the code reacts to. The comments already spell out the mapping, which shows how hard it is to follow. The comparisons should be readable on their own and should not need a key table, with no change to how focus moves.

Today the listener switches on a case index and, in each branch, tests `keyCode` and `keyEvent.getAction()` against integer literals. The tariffs branch returns false unless the key code is 20 and the action is 0, and only then looks up `TariffsFragment` in `R.id.container`. The camera-list branch requires action 0. If the row's adapter position is 0 and the key is 19, it sends focus to `groupSearchField`. On 22 it focuses `countText`. It consumes 21 and returns false for any other key. The default branch acts only on 21 with action 0. The comments explain these numbers as DOWN, UP, RIGHT and LEFT, and 0 as a press.

The problem is readability, not behaviour. The literals match the framework constants: KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22, and ACTION_DOWN is 0. So I can replace each literal with `KeyEvent.KEYCODE_DPAD_*` or `KeyEvent.ACTION_DOWN` and every condition keeps exactly the same truth table. One tempting option is private constants inside this class, but that copies values Android already names. Another is rewriting the branches as a switch on keyCode, but that changes more structure than this needs and risks changing the order of the checks. In the camera branch, the check that combines adapter position and UP must still run before the RIGHT and LEFT checks, and I'm keeping that order as it is.

The one thing to watch is that the action check must use `KeyEvent.ACTION_DOWN` and not be confused with `KEYCODE_DPAD_DOWN`. Both have "DOWN" in the name but they are different constants with different values. `KeyEvent` needs to be imported if it isn't already; the `onKey` signature probably brings it in already. Other files touched in the same effort probably have the same pattern, but they need their own look. The comments that list the raw numbers could be trimmed later, since the constants now say the same thing.

Tests should pin down that behaviour is unchanged. A DOWN press on the tariffs screen should still move focus into the first tariff row. An UP press on camera row 0 should still focus the group search field. RIGHT should still focus the count text. LEFT should still be consumed without moving focus. The default branch should still handle a LEFT press. Key-up events should still return false in every branch.